When the server holds more than a handful of records, some screens that ask for a list without a page number show only part of it. The delivery address book, the venue list reached from the coach application, and the city chooser offered after a code login should each show every record the server holds, not a first slice. Users with many saved addresses, or in a region with many venues or cities, currently cannot reach the rest. The address book must still show each entry's city by name and let one address be edited and saved back.

Today the address list test seeds only two addresses, a1 and a2, and waits for the adapter to hold exactly two with two child views. That is too few to catch the real fault. A request that gives no page probably gets back only a first page, so with larger data the list quietly stops short. The venue test has the same blind spot with two venues, and the login test never reaches the city chooser at all. I still need to check where the cut happens, most likely in how a pageless request is answered. The rule I want is that no page means the whole collection, while an explicit page keeps paging as before.

I will fix it at that point rather than have each screen loop over pages. Looping would push paging into the address, venue and city screens separately, and these screens never asked for paging in the first place. So the tests need bigger data. I will seed fourteen addresses, adding a3 to a14 built in a loop, all in city 2 so they show as Hangzhou. I will seed twelve venues and twenty cities, and wait for counts of exactly 14, 12 and 20.

One detail matters. A RecyclerView in Robolectric lays out only the rows that fit on screen, so with fourteen items the child count will not be fourteen. The wait should check that the adapter count is 14 and only that more than one child exists. The existing text check still has to find "Li Lei  13900000001" and "Suzhou  9 Canal Street", which shows that city names still resolve. In the login test I will drop the needBack extra so that a code login with no city set goes on to ChooseProvinceActivity, and there I will wait until its lvList offers all twenty cities.